A refreshed access or refresh token is copied into the app's stored session only by a few specific callers. Any other code that sets new tokens on XLinkUserManager leaves the stored session stale. The next start then signs in with old tokens. Every token update should keep the stored session in step, whoever performs the refresh.

Today three places push new tokens to XLinkAgent's UserManager by hand right after calling setAccessToken and setRefreshToken on the SDK's XLinkUserManager. These are the refresh path in XLinkRestful, the token refresh in XLinkCloudConnectionManager, and UserTokenAuthProcessor. XLinkUserManager itself only updates mUser and calls updateUserInstance. The stored session is correct only while every refresher remembers the extra calls, and a new refresher could easily forget them.

I'll make XLinkUserManager.setAccessToken and setRefreshToken write through to XLinkAgent's setToken and setRefreshToken themselves. Then I'll drop the duplicate calls from the three callers, and the now-unused XLinkAgent imports from XLinkRestful and XLinkCloudConnectionManager. XLinkRestful only reaches the tokens through mAuthProvider, so it relies on that provider being XLinkUserManager or delegating to it. I should check which providers are actually registered.

XLinkCloudConnectionManager passes result.refreshToken without a null check, and it already forwarded that value to the stored session before. Whether a null reaching setRefreshToken is acceptable still needs a look.

A test should refresh through each path and assert that the stored session holds the new tokens.